The message cache's method names don't match what the methods do. `clearMessages` actually throws away the whole cached entry, draft included. `clearDraft` actually clears only the stored messages and leaves the draft in place. Local variables and setter parameters also carry confusing names. A caller who trusts the names will lose a draft they meant to keep, or keep messages they meant to drop.

Please rename the cache operations in the cache class and its `MessageCache` interface so each name says what it does. Runtime behaviour should stay exactly as it is.

`SearchResultCache` keeps one `CacheEntry` per jid. Each entry holds a draft `Spannable` and a message list. `clearMessages(userJid)` calls `cache.invalidate`, so it drops the entry completely and the draft goes with it, as its own comment says. `clearDraft(userJid)` looks the entry up and sets its messages to null, leaving the spannable alone. The two names describe the opposite of what the bodies do. The `MessageCache` interface declares both under the same misleading names, so every caller inherits the confusion.

I want to keep the bodies untouched and fix the names. The method that invalidates becomes `clearEntry`, since it removes the whole entry. The method that nulls the list becomes `clearMessages`, since that is now an accurate name.

The other option would be to swap the bodies so the old names become true. I reject that because it silently changes what every existing call site does. Renaming leaves behaviour fixed and moves the burden to the call sites, where it can be checked.

The real hazard is that `clearMessages` survives as a name with the same signature but a narrower meaning. Any caller of the old `clearMessages` would still compile after the rename. It would then clear only the messages and keep the draft, which the compiler will not flag.

So I have to find every caller of the old `clearMessages` and move it to `clearEntry` before or together with the rename. Callers of the old `clearDraft` will stop compiling, which makes them easy to find. I'll point them at the new `clearMessages`. The interface in `MessageCache` changes in the same step. `SearchResultCache` is probably its implementation, but I still need to look for any other implementers or mocks.

While I'm in the file, I'll tidy the rest. The local named `Porfile` becomes `entry`. The oddly named catch variables (`paramMessage`, `jids`) become `e`. The interface parameter for `setDraft` becomes `draft`.

In `CacheEntry`, `setSpannable(spannable1)` and `setMessages(message)` get parameters named after their fields and assign through `this`. Once a parameter shares the field's name, an assignment without `this` would just assign the parameter to itself, so that qualifier is essential. The `(List)null` cast in the new `clearMessages` is unnecessary and can go.

The swallowed `ExecutionException` handling stays as it is for now. That is a separate concern from naming.

Tests should pin down the current behaviour under the new names. After `setDraft` and `saveMessages` for a jid, calling `clearMessages` should leave `getDraft` returning the same spannable. `loadMessages` should then return an empty list rather than null.

After `clearEntry`, `getDraft` should return null and `loadMessages` should return an empty list. A test should also confirm that `setMessages` and `setSpannable` really store their argument, so a dropped `this` can't slip through.